Several fields in the PDF viewer are named for something other than what they hold. The list of saved positions from internal link jumps is called searchHits, and PageMetrics stores scroll offsets and a link index under size and rotation names. Rename them so the code reads truthfully.

Today LinkFollowTask, when following an internal link (nonzero page), builds a PageMetrics and copies currentPage into pageIndex, scrollX into pageWidth, scrollY into pageHeight and selectedLinkIndex into rotation. It then appends the result to pdfView.searchHits, sets scrollX to 0 and calls gotoPage. The data itself is correct. Only the names are wrong, and a reader would take this for search results or page dimensions. The fix is to rename the fields to what they hold: page, scrollX, scrollY, zoom and linkIndex on PageMetrics, and linkHistory on PDFView. The comment in run() and the PageMetrics doc should follow. I am not adding a new type, because renaming keeps behaviour identical.

The same cleanup covers other misnamed fields. pendingSearch becomes bookmarks and loadingOutline becomes outlineCancelled in BookmarkLoadTask and LoadCancelListener. The page-chooser listeners call onPageChanged instead of onZoomChanged. Whatever reads linkHistory back to restore a position probably needs updating too. The existing JobsTest link test should assert that one internal tap leaves linkHistory.size() at 1 and scrollX at 0.